When the playlist loader fails without throwing an exception, the playlist manager broadcasts "not loaded" with the status still set to LOADING. Listeners cannot tell that anything went wrong. Also, after an expansion is cancelled, the error is broadcast but the handler then keeps going. A silent loader failure should report ERROR_LOADING, and processing should stop right after a cancelled expansion.

Right now loadPlaylist returns null in several cases. Its doc comment says each sets its own status except a cancel or a failure without an exception. For that silent failure, loader.hasFailed() is true but nothing calls setStatus, so the status stays LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then puts LOADING in EXTRA_STATUS, and the comment there admits it. The fix is to add an else-if on loader.hasFailed() after the success branch and set ERROR_LOADING there, so it matches the exception path. I'm checking hasFailed explicitly rather than treating every non-success as an error. A cancel should keep whatever status the cancel logic sets, not be relabelled as an error. Both doc comments then need updating: only a cancel leaves the status untouched.

In the expansion branch, the code clears playlist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever comes after. Returning immediately stops later steps from running on a null playlist or overwriting the cancelled status. I should still check what follows that block. A test should pin down two things. A loader that fails without an exception must produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must end with CANCELLED_EXPANDING and nothing more broadcast.